In the house detail "send photos" screen, the two-column photo grid has a maximum height, but it cannot be scrolled. When there are many photos, the ones below that height cannot be reached or selected. Users need to be able to reach and pick every photo.

In HouseDetailSendPhotosContent, the LazyVerticalGrid uses GridCells.Fixed(2) and Modifier.heightIn(max = 1000.dp), and sets userScrollEnabled = false. The comment beside it says only the outer Column scrolls. Because of the height cap, the grid never grows past 1000dp. With scrolling turned off, any cells laid out past that height sit inside a box nobody can move. Scrolling the outer Column never brings them into view.

Removing the cap would mean an unbounded LazyVerticalGrid inside a vertically scrolling parent, which probably fails measurement. So I keep the cap and turn on the grid's own scrolling with userScrollEnabled = true. I also rewrite the comment to say the grid scrolls by itself. This creates nested scrolling: a drag inside the grid should scroll the grid first, and the outer Column should take over once the grid reaches its end. That handoff is worth checking on a device.

A test should fill the grid with enough photos to go past 1000dp. It should then scroll the grid and confirm the last cell can be shown and its selection toggled.